Liking in the strategy comment tree misbehaves. A reply's like count shows a glued-together string such as "null1" instead of a number. The like button also acts on stale state: tapping it again before the row is redrawn does not reliably take the like back. Each tap should toggle the like, show the right count at once, and send no extra like to the server.

Right now the reply row's click handler in GLPL_TreeViewAdapter branches on an IS_ELITE value captured once at bind time. Every tap before a rebind therefore takes the same branch. The count label is built by string-appending "1" to getSTAR_COUNT(). Replies loaded with the comment list probably carry no star count, so that produces "null1". I want the handler to read IS_ELITE fresh on each click so taps toggle, and to treat a null count as "0" before adding 1 as an integer. Forcing a rebind through notifyDataSetChanged after each tap would also work, but it costs more and still leaves the count arithmetic wrong. While I'm in the child view code, the shared expand and collapse footer views should be inflated only once. A recycled row must drop any footer it already holds before reuse.

The test has to keep one reference to the inflated row rather than fetching a new view each time. On the comment, it taps the star once and waits for the server count to reach "2". It then taps again, settles, and checks that the count is still "2", so no second like was sent. On the reply, it checks that the label reads "1" right after the tap, and then that the server count reaches "1".